This class holds three composable bodies (a practice prompt field, a dropdown menu and a bottom sheet), but its types have unclear short names such as jU, dT, en, is0, aT and xx0 instead of the Compose and Kotlin types they actually are. That makes it hard to read and review, and it blocks the wider move to the standard Compose types across the codebase. I want it written against the standard state, modifier, composer, text-style and function types, with matching precondition and text helpers, and with exactly the same behaviour as today.

Right now ComposableContent2 implements ComposableFunction and has three constructors that fix kind at 0, 1 or 2. The constructors take stateHolder and, for kind 0, visibleState as jU. Inside invoke, locals use aT for the modifier companion, xx0 for the unit value, r61 for the empty marker, en for the composer, dT for every modifier chain and is0 for text styles. The cast and the getValue calls show that jU is a mutable state holder. The dT values flow through layout, padding and clickable helpers, so they are modifiers. The other names are unclear on their face, but how they are used says what they are.

What I need is to express all of this with the standard types, MutableState, Modifier, Modifier.Companion, Unit.INSTANCE, Composer and TextStyle, and to implement Function2 in place of the bespoke interface. Sibling classes such as LambdaHost and DispatchLambda2 are making the same move, and SuggestionComposablesKt is retyping its composer as Composer. Keeping this class on the old names would leave a mixed vocabulary. The empty marker Zm.a has no clear standard type, so I will type that local as Object rather than guess one.

I am doing a straight type substitution and not restructuring invoke, for example splitting the three bodies into separate classes. The body order, the composer.V and composer.p pairing, the Z and p(true) node brackets and the key-hash write under composer.O or an unequal composer.K() are fragile. A pure retyping leaves every argument and every group key where it is. The helper renames follow the same rule: Preconditions becomes Preconditions2 for checkParameter and equal, TextComposable.show becomes Text.text with the same argument list, and is0.a becomes TextStyle2.copy with the same arguments, including the 16777214 mask. I should confirm that each renamed helper takes the same parameters in the same order before I rely on this.

A few things still need a look. Composer gets no import here, so it probably resolves from the same package, and I should make sure it is the intended type and not a clash. The invoke method takes receiver, composerObject and changedObject, three parameters, so I need to check that this arity matches the interface it is declared to override. The casts inside each branch must line up with the new constructor types. Kind 0 casts visibleState back to MutableState, kind 2 reads stateHolder as a Boolean and passes visibleState on as a Callback, and kind 1 tolerates null Callbacks. Those contracts do not change, but the casts change name with the types.

Other files move in step. LambdaHost, DispatchLambda2 and SuggestionComposablesKt are taking the same renames, and every caller that builds a ComposableContent2 now has to pass MutableState where it passed jU. The helpers that return modifiers, such as LayoutModifierFactory.resolve, ClickableModifier.withProperties and ThemeUtils.applyInsets, and the constants such as TextStyles.body, have to be declared with the new types so these assignments type-check.

For tests, compilation is the first gate. Beyond that, I want each kind to compose exactly as before. Kind 0 should show the prompt field, enabled only while visibleState holds false, with the cursor in the constructor's color. Kind 2 should show the done text when stateHolder holds true and the button otherwise. All three should skip only when (changed & 0x11) == 16 and composer.B() is true: for example, 0x12 may skip, while 0x11 and 0x13 always run the body.